The report audit card no longer compiles. It refers to four colours by lowercase names: the light blue, light grey, light green and pale orange fills. The theme declares these four with a capitalised first letter, unlike the neighbouring colours it pairs them with. The card's colours should resolve again, and every audit state should look exactly as before: the green default badge, blue Checking, grey Timeout and orange "驳回" (Invalid). The theme's mixed naming is easy to trip over, so these names must match the real declarations, or the report screens will not build.

ReportAuditItemCard starts with a green badge pair of greenE7 and green17 and a blue tip pair of blueE6 and blue41. It then reassigns colours in a when over the report state. Checking sets the badge to blueEC and blue42 and the tip to orangeFFE5 and brown5B. Timeout uses grayEE and gray60 for both badge and tip. Invalid uses orangeFFF0 with orangeFB for the badge and orangeFFF0 with redE8 for the tip. Visit through Commission change only leftText. The theme now lowercases most colours, such as blue42, gray60, green17, orangeFB and redE8. It keeps a handful capitalised, including BlueEC, GrayEE, GreenE7 and OrangeFFF0. So the four light fills this card names in lowercase do not exist, and the imports fail.

One fix would be to rename those four in the theme to lowercase so the naming is uniform. That would break other callers, though. The report item screen already uses BlueEC, GrayEE, GreenE7 and OrangeFFF0, and the remodel report card draws its "无效" parallelogram with OrangeFFF0. Renaming the theme again would force another sweep across files I have just aligned. So I keep the theme as it stands and fix the references in this card. That means switching the four imports to BlueEC, GrayEE, GreenE7 and OrangeFFF0 and updating their uses. The uses are the default badge pair, Checking's badge, both Timeout pairs, and both Invalid pairs. The other colours this file imports (blue41, blue42, blueE6, brown5B, gray60, grayAA, green17, orangeFB, orangeFFE5, redE8) already match their lowercase declarations and stay untouched.

This is a pure rename, so behaviour must not move. The hex values behind the names are unchanged. The branch structure, the "通过" default tip, Checking reusing its badge word as tip text, and Timeout's longer "超时未审核" tip all stay as they are. Other files may still use stale names from either naming scheme. I will probably need a full build to find them, rather than assume this card is the last one.

The main check is that the module compiles. Beyond that, a screenshot or composable test per ReportState would pin the mapping. It should confirm the default branch shows GreenE7 with green17, Timeout uses GrayEE with gray60 for both badge and tip, and Invalid fills both with OrangeFFF0. That would catch any accidental swap during the rename.